In ChannelsFragment, the method that picks the default CreationExtras for a lazily resolved ViewModelStoreOwner uses unclear local names (a, z, iteratort). Rename them to descriptive names so the fallback-to-empty-extras logic is easy to follow, without changing behavior.

The method resolves the ViewModelStoreOwner from lazy.getValue(). It then checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it asks the owner for getDefaultViewModelCreationExtras(). If that is null, or the owner is not such a factory, it returns CreationExtras.Empty.INSTANCE. The logic is fine, but the locals a, z and iteratort say nothing about what they hold. The name iteratort is actively misleading, since the variable is not an iterator.

I'll rename them to extras, hasDefaultFactory and factoryOwner and keep the control flow exactly as it is. The ternary could be folded into one expression, but I'd rather keep this a pure rename that reviews easily. All three names are locals, so nothing outside the method needs updating. The nearby comments still mention t_2, which is unclear and may deserve a later cleanup. Any test here should only pin down behavior. A non-factory owner and a factory returning null should both yield Empty.INSTANCE, and a factory's non-null extras should be returned as-is.